On the AI service code screen, tapping a list item's web link should open that item's own page, such as the buy page under the media base. Nothing checks this today, so a tap that opens the wrong page or is swallowed could go unnoticed.

The screen shows its items in the code_recycler list, and tapping an item probably starts a web activity with a "uri" extra. Nothing in this test class pins down which address that extra holds, so an item could open a shared or wrong page without any test failing. I am adding a test that agrees to the terms, opens the screen, scrolls to position 1, and clicks that row. It then asserts that the next started activity's "uri" equals rule.server.mediaBase plus "buy.html".

The awkward part is that the list lets only one tap through per second across the whole app, so an earlier tap could block this one. I idle the main looper briefly so the row gets bound, then sleep a second before clicking. That is slower than faking a clock, but it stays honest about how the tap guard works. The test server probably needs to serve item 1 with buy.html as its link, which I still need to check.